A laser currently damages only one enemy per attack window. Once its cooldown expires, the first enemy checked resets the cooldown, so every other enemy the beam crosses in that frame takes no damage. A laser should hit every enemy along its line when its attack is ready, while keeping the same cooldown between hits.

Right now `update` adds `dt` to `attackLatency`. `intersectTargets` returns false until the latency reaches `bulletData.getAttackData().getSpeed()`. Once it does, it sets `attackLatency` to zero before it tests the line. The existing comment says this outright: only the first enemy checked in a window can be damaged. The cause is that the reset happens inside the per-enemy check. The first call in a frame consumes the window, so every later call in that same frame sees latency below the threshold. Whether that first enemy was actually on the line makes no difference.

I'll keep the shared cooldown and defer the reset. When the window is open, `intersectTargets` marks it as used. The next `update` then zeroes the latency before adding `dt`. That way every enemy checked between two updates sees the same open window.

A test should check that several enemies on the line in one frame are all hit. It should also check that the next hit waits for the full cooldown.